The use-case layer types its results with an opaque `h00.b0_2` (and `h00.b_2` in places) rather than readable RxJava types. The country-code use case and its siblings should declare standard RxJava 3 return types, so signatures are clear and work with ordinary Rx tooling.

GetCountryCodeUseCaseImpl.invoke returns `b0_2<String>`, built from `geoRepository.countryCode.sendCrashlyticsReportOnGeoError(connectorService.urlHost)`. The name `b0_2` is unclear. It is used like a single-value stream: other use cases call `b0_2.just(...)` and chain `flatMap`, and `b_2.create { emitter -> }` acts like a completable. So I'll treat them as `Single` and `Completable` from io.reactivex.rxjava3.core. Adding a typealias would keep the odd names around, so I'll just import `Single` and change the override's return type. The behaviour stays the same.

The GetCountryCodeUseCase interface has to change in step, along with its callers: the product-lookup and registration use cases that flatMap on the code. The same goes for the other interfaces and impls that still use `b0_2`. I still need to check that `sendCrashlyticsReportOnGeoError` and the repository methods really return `Single`. If they return `b0_2`, those need converting too. A compile of the module is the main check. A small test that stubs the repository and asserts the emitted code and the host passed in would pin down the behaviour.